The HTML helper in HtmlUtils has a one-letter name, `b`. It is used all over the adapters and popups to turn HTML strings (titles, abstracts, script content) into styled text, but the name says nothing about that. It even reads like "bold", and the article and knowledge rows apply a real bold span right next to it, which confuses readers. I want the helper named after what it does, parsing HTML into displayable text, and every caller and comment updated to match. Displayed and copied text must stay exactly as they are now.

Right now every text row in this adapter runs its strings through `HtmlUtils.b`. The article, knowledge and paragraph rows set their titles with it. The article and knowledge rows prepend "文章摘要：" to the content, parse the result with `HtmlUtils.b`, wrap it in a `SpannableString`, and bold characters 0..5 with a `StyleSpan`. In every row type, the copy click handlers call `HtmlUtils.b(data.getContent()).toString()`, either to put plain text on the clipboard or to post it as the "data" of an `actionCopyAiArticleContent` event. The helper is plainly an HTML-to-Spanned conversion. The callers rely on that, since they keep the `Spanned` result and call `toString()` on it to strip the markup.

The problem is the name. `b` tells a reader nothing. In this file it is also misleading: the comment about the abstract label says the label is "prepended before HtmlUtils.b", and a bold span is applied on the very next lines, so it is easy to think `b` does the bolding. I want the method named `fromHtml` to match the platform call it wraps. Then every call site reads as what it is, with no need to open HtmlUtils.

I considered leaving `b` in place as a deprecated alias that delegates to `fromHtml`, and migrating callers later. I'd rather rename everything in one pass. All callers are inside this project: the script adapters, the team and personal float adapters, the hot script adapters, the editor item adapters and the community popup all use it the same way. Keeping two names for one function would just prolong the confusion. The rename has to be done in HtmlUtils itself and at every call site together, or the build breaks. I should also search the rest of the project for remaining `HtmlUtils.b(` references beyond the files I'm editing.

The comments that name the helper need updating too, or they will point at a method that no longer exists. That covers the abstract-label comment in `bindTypeOne`, the javadoc on `bindTypeFour` saying copied text goes through the helper first, and the javadoc on `bindTypeTwo` saying paragraph rows skip that step. Their meaning doesn't change, only the identifier.

Behaviour must stay identical. The bold span still relies on the label being part of the string before parsing, so offsets 0..5 still cover "文章摘要：" only as long as the conversion itself is untouched. I'm not changing the body. I'm only renaming it. I haven't checked how the helper handles null or empty input. Callers like the editor adapters pass `ScriptUtils.toHtmlLineBreaks(...)` output, and the header adapter notes that null content would throw. A pure rename preserves whatever it does today, but it's worth a look at the body while I'm there.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old name. A small unit test on the helper would pin the contract the callers depend on. Parsing a string with a simple tag should give back the inner text from `toString()`. Parsing "文章摘要：" followed by tagged content should leave the label as the first five characters, so the bold span range stays correct. It is also worth a quick manual look at a title with markup and at a copy action, to confirm the clipboard still gets plain text.